Fault parameters whose value is a primitive array (an int[] or byte[], say) break the parameter listing: the code assumes every array is an Object[] and fails on primitive ones. Such values should be listed element by element, the way object arrays already are.

Today, when a parameter value is an array, the loop over aParameters casts it straight to Object[] and passes it to Arrays.toString. That works for String[] and other reference arrays. But getClass().isArray() is also true for int[], long[], byte[] and the rest, and casting those to Object[] throws a ClassCastException. So building the fault's parameter list crashes instead of listing the value.

I want to avoid writing a branch for each of the eight primitive array types. Instead I wrap the value in a one-element Object[] and call Arrays.deepToString. That handles any array type and gives "[[1, 2]]", and I strip the outer brackets to get "[1, 2]". Real Object[] values keep going through Arrays.toString, so nested arrays inside them look exactly as before. Empty primitive arrays should come out as "[]". A test should pin down an int[] and a byte[] giving "name=[1, 2]", a String[] still giving "name=[a, b]", and a null value still giving "name=null".